The repository classes in the data layer import RxJava's Observable under the alias `l` and GuideInfoManager under the alias `AppConfig`. Every return type therefore reads as `l<...>`, which tells a reader nothing. The `AppConfig` name also hides the fact that the call goes to GuideInfoManager, and the request model that uses the same alias has the same problem. I want these files to use the real type names throughout so the signatures and call sites can be read at a glance. No behaviour should change: every method keeps the same parameters, return types and forwarding calls.

At present UserRepository imports `io.reactivex.Observable as l` and `GuideInfoManager as AppConfig`. Each method declares a return type such as `l<BaseResponseModel<GuideUserInfoModel>>` and hands back whatever `api` returns for the same arguments. getCompanyInfo reads "user_id" through `SharedUtil.getString2(AppConfig.getInstance().application, ...)`. The aliases compile fine but obscure meaning. A one-letter `l` looks like a local variable or the digit one. `AppConfig` suggests some configuration object when it really is the GuideInfoManager singleton. Someone new to these files has to scroll to the imports to learn what any signature means.

The fix is to drop both aliases and refer to `Observable` and `GuideInfoManager` directly, both in the imports and at every use. I could have kept an alias and just given it a better name, such as `Obs`. That is still one more indirection than the real name, though, and nothing clashes with `Observable` or `GuideInfoManager` in these files, so no alias is needed. Kotlin import aliases change only how the source is written. The compiled types are the same, so callers that get these Observables see no difference.

The same pattern appears elsewhere, and the cleanup only makes sense if it is consistent. OrderRepository, OfflineProductRepository and VideoCallRepository each import `Observable as l`. OssRepository and ShareProductToOrderRequest import `GuideInfoManager as AppConfig`. All of them get the same treatment. In ShareProductToOrderRequest, the KDoc mentions AppConfig as the source of the defaults, so that text should now say GuideInfoManager. Its constructor defaults still call `getInstance()` on each construction, so that behaviour stays as it is. Other files may also use these aliases, and I should search the project for `as l` and `as AppConfig` imports before I call this done.

The edge cases are mechanical but easy to miss. Every `l<` in a return type has to change, including nested generics like `l<BaseResponseModel<List<AppAgreementModel>>>`. Any leftover reference would fail to compile once the alias import is gone, so the compiler will catch omissions. Comments and KDoc are a different matter: the compiler will not flag them, so I have to check those by reading. None of the method bodies change. Each still calls the same `api` method with the same arguments, `getAppAgreement` still reads the `appAgreement` property, and `getCompanyInfo` still reads "user_id" on every call.

Since the behaviour is supposed to be identical, the main check is that the project compiles and the existing tests still pass. If I want a specific test, a repository test with a mocked `api` could assert that `getCompanyInfo` passes along the "user_id" value it reads through `SharedUtil.getString2` with `GuideInfoManager.getInstance().application`. Forwarding methods like `switchVideoCall` should return exactly the Observable that `api` produces.